Error toasts in ChangePassActivity, and in other screens across the app, pass a bare 0 as the duration to Toast.makeText. The intent is unclear, and lint flags it. I want every toast to use the named short-duration constant. On-screen behaviour must not change.

ChangePassActivity has two response handlers. In each, when the server reports a failure, the code parses the "data" object, pulls its "error" string, and shows it with Toast.makeText(getApplicationContext(), d, 0). The literal 0 matches Toast.LENGTH_SHORT, so the display time is already correct. The problem is only readability and lint. A magic number hides that a short duration was meant, and Android lint wants the duration to be one of the annotated constants.

I am replacing the 0 with Toast.LENGTH_SHORT in place. I could route these calls through the existing showShortToast helper, which the catch blocks already use. That would drop the getApplicationContext choice, though, and mixes a cleanup with a behaviour change, so I keep the calls as they are. The same swap applies in OrderManagerActivity, LoginActivity, SearchFragment, StoreOrderManageActivity, MymemberFragment, PeiXunZhuTiActivity and other screens. No test is needed beyond a clean build and lint pass.